Screens that host the custom video view can't react to what it is doing. They can't learn when a video is ready to play or when it fails. They can't tell when the playback controls appear or disappear, so they can't adjust their own overlays to match. They can't stop playback without the view going back to its start state, and they can't read the current position. We want all of this for things like video pages inside a swipeable pager. While doing this, the URI setter should be renamed to `setVideoUri`, to match normal Java naming.

Today `SuperVideoView` wires its `VideoView` internally. It sets an on-prepared handler that sets the seek bar max to the duration, writes the total time and calls `updateProgress()`. It also sets a completion handler and a seek bar listener. The media bar `rlMediaController` is shown or hidden by setting its visibility directly, once in `play(boolean)` and once in the method that puts the view back to the thumbnail state. Nothing tells the outside world about any of this. A host has no hook for readiness, errors or controller visibility, and no way to stop playback or ask where playback is.

The tempting shortcut is to let hosts use the public `videoView` field and call its listener setters themselves. For prepared events that would be wrong. `VideoView` holds only one on-prepared listener, so a host's handler would replace ours, and the seek bar and total time would never be set. Instead I keep our handler and store an optional outside `OnPreparedListener`. I call it at the end of our handler, after `setMax` and `updateProgress()`, so the host sees a view that is already set up. The constructor only installs prepared, completion and seek bar listeners, so I can pass the error listener straight to `videoView`. I should still check that nothing else sets one.

For controller visibility, I route both direct `setVisibility` calls through one `setControllerVisible(boolean)` method. It sets the visibility and then notifies a `MediaControllerVisibleListener` if one is set. I give the interface's only method a default body so callers can pass an empty implementation. One consequence I accept: the callback fires on every call, even when the visibility doesn't actually change. For example, the reset path reports `false` even if the bar was already hidden. Hosts should treat it as "current state" rather than "it changed". The prepared and controller-visibility listeners are null-checked, because most hosts won't set them.

`stopPlayback()` must remove `progressUpdater` before calling `videoView.stopPlayback()`. Otherwise the runnable keeps posting itself and polls a released player. It deliberately leaves the thumbnail and play icons alone, since it is not the reset path. `getCurrentPosition()` simply returns the `VideoView`'s position. I'm also adding `getThumbnailView()`, which returns `ivThumbnail`, next to the existing accessor that already returns it. The rename from `setVideoURI` to `setVideoUri` breaks every caller, so I need to find and update all call sites, and fix the `videoUri` doc comment that mentions the old name. The new looping multi-item pager adapter is probably where these hooks get used, but I still need to check that.

Tests should pin down several things. A host prepared listener must run after the seek bar max and total time are set, and setting it must not stop our setup from running. `play(true)`, `play(false)` and the reset path must each report the matching visibility to the controller listener. With no listener set, nothing should crash. After `stopPlayback()`, progress updates must no longer be scheduled, and `getCurrentPosition()` must match the underlying `VideoView`.